Transaction history is covered in two places. The account-and-search repository test still buys a coin pack and pages the signed-in account's transactions one at a time, while transaction history is also reached from the settings screen, whose test now covers it. Keeping both means two tests to update whenever purchases or transactions change. The account-and-search test should cover only account and user-search jobs, and its description should say so, so that transaction history has one clear home.

Today AccountAndUsersTest has a transactionsPageToTheLast case. It allows purchases on the backend, adds a coins_100 purchase through the purchases repository and waits for AddPurchaseJob's finished event. It then refreshes the TransactionRepository and expects one transaction. A second fetch returns false, a NoMorePagesEvent arrives, and the list holds two items. A final fetch returns true. This is the only part of the class that touches purchases or transactions. The class comment still lists transaction jobs alongside account and search.

The settings test now signs in an account and works through the settings reached from the profile tab, including the transaction history fragment. So transaction history probably belongs there, exercised through the screen a user actually uses. I'm dropping the repository-level case instead of keeping both, because two copies drift apart. Moving it into the settings test as-is wouldn't fit either: that backend pages four items at a time, while this case depends on one item per page. Whether the settings test pins the last-page behaviour (a fetch returning true once no pages are left) still needs a look. If it doesn't, that assertion is worth carrying over in some form.

Once the case is gone, the AddPurchaseJob, GetTransactionsJob and TransactionRepository imports are unused and should go. I'll also check whether assertFalse and server.setPurchasesAllowed are still used elsewhere in the class. The class comment should then name only the account and search jobs. The remaining account and search tests need no other change, and they should still pass against the one-item-per-page backend.